Several screens in the app, including the status text in the Shanhu list's task dialog, check for empty strings through StringUtil2 rather than the project's usual StringUtil helper. Every such caller should use the standard StringUtil, with unchanged behaviour, so only one string helper needs maintaining.

In ShanhuListActivity, the message 4002 handler reads a status string from message.obj. It updates taskDialog only when the dialog exists and StringUtil2.isNotEmpty(status) holds, so empty statuses leave the old text in place. The same StringUtil2.isNotEmpty pattern appears across adapters, dialogs, ApiRequests, AsoIconService and DinTextView. The plan is to move every caller onto StringUtil from the same util package. Swapping the import and the call site keeps each file small and easy to review. I could keep StringUtil2 as a wrapper, but that leaves two helpers in place.

Before switching, I need to confirm that StringUtil.isNotEmpty treats null and "" exactly as StringUtil2 does. Several callers' comments rely on that, for example "Null or empty text keeps the description from the layout". Whether a whitespace-only string counts as empty also needs a look. I will search for any remaining StringUtil2 references before touching the class itself. A unit test should fix isNotEmpty's results for null, "" and a non-empty string.